The match squad lineup mapper is out of step with the reworked squad domain model and the sub-mappers and UI models it relies on. Each team's player list is now a line-up whose entries can be null, pitch placement is given by coordinates, and match events come wrapped in an optional container. The widget still has to build the same items as before: list or pitch view, header title, previous-match notice, top spacer and team selection. Callers that pass named arguments should use `squad` and `selectedSquadTeamId`.

Right now `createSquadItems` and `createSquadItemsWithTopSpace` read the old shape of `MatchTeams`. They check `homeTeam.players` and `awayTeam.players` for any entry with a `formationPosition`. They build the shared event items through `matchSquadCommonUIMapper.mapCommon(events = match.events).toList()`, and they pass those items on as `List<MatchSquadCommonUIModel>`. The domain side now exposes `lineUp` with nullable player entries carrying `coordinates`, plus an `events` holder that has its own inner `events` list. The lineup UI mapper now takes `mappedEvents: List<MatchSquadEventUIModel>` and filters null entries itself. So this file no longer lines up with either side, and that mismatch is the whole problem.

My plan is to keep the control flow exactly as it is and only re-point each access and call. The events become `mapEvents(squad.events?.events.orEmpty())`. A missing events container then gives an empty event list rather than a null that would need extra handling further down. The formation check becomes `lineUp?.find { it?.coordinates != null }` on both teams. The safe call on `it` is needed because entries can be null. A null `lineUp` still counts as having no formation, just as a null `players` list did. The private helpers change their parameter type to `List<MatchSquadEventUIModel>`.

Several collaborator signatures changed, so the call sites follow them. The lineup mapper is now called as `mapTeam(team, hideSubstitutions, mappedEvents)`, and `hideSubstitutions` receives `isPreviousMatch`, so a previous match still hides the substitution section. The field mapper's `mapFormations` now takes `mappedEvents`, and its flag is named `isNewSquad`. That name is unclear to me. I am passing `isPreviousMatch` into it, exactly as it went into `isPrevMatch` before, so the behaviour is unchanged. I should still check what the field mapper does with that flag. `mapInjuries` and `mapLineUp` now take `teams`. On the UI side, `MatchSquadWidgetHeaderUIModel` uses `selectedType`, `title` and `showViewTypeSwitcher`, and `VerticalSpaceUIModel` takes `sizeDp`. The public parameters become `squad` and `selectedSquadTeamId`, so any caller using named arguments has to move to the new names. I still need to look at those callers.

The two public functions duplicate the formation check and the branch between list and pitch items. It is tempting to pull that into a shared helper. I am leaving that alone because this is a model migration, and keeping the shape the same makes the behaviour easy to compare with what was there before.

Several edge cases must stay as they are. A null squad returns an empty list, not a bare header. When the lineup part comes out empty, the header, the spacer and the notice are all dropped. An unknown selected team id falls through to the away team. When no player on either side has coordinates, the list view is forced and the view-type switcher is hidden, whatever view type was selected. The top-space variant always uses the plain lineups title, while `createSquadItems` switches to the previous-match title. The previous-match notice still sits between the header and the lineup items.

Tests should pin these points down. A squad where every player lacks coordinates, or where `lineUp` is null or holds only null entries, should produce the list lineup with `showViewTypeSwitcher` false even when the field view is requested. When some player has coordinates and the field view is selected, the formation item should come out. For a previous match, the header title and the notice position should differ between the two entry points. The spacer should come first with a size of 16. Null events should not fail. An empty lineup should produce no items at all.